Sticker packs are saved to and read from a hard-coded "/sdcard" path. On devices or environments where external storage is mounted somewhere else, folders end up in the wrong place or are never found. Packs should resolve to the device's real external storage root. This must hold for both the API 29+ Downloads layout and the older layout.

Right now the view model builds the sticker folder path by gluing a literal "/sdcard/" onto Environment.DIRECTORY_DOWNLOADS and "/waaStickers/$identifier" when SDK_INT is 29 or higher. Below 29 it uses "/sdcard//waaStickers/$identifier". This happens twice, once in the method that creates the folder with mkdirs and again in saveStickerPng. "/sdcard" is only a convention, often a symlink. Where it is missing or points elsewhere, we write to a path the rest of the system doesn't match, and a Robolectric test probably can't see the files at all. The fix is to take the root from Environment.getExternalStorageDirectory().path and keep every other path segment unchanged, so the layout stays exactly as before. That includes the odd double slash in the pre-29 branch, which Java's File normalizes anyway.

The same literal also appears in ImageUtils.getStickerPackFolder, in the delete and rewrite paths of StickerPacksManagerNew, and in StickerMakerHomeActivity. All of them have to switch together. If they don't, writers and readers disagree on where a pack lives. A test should check that a sticker saved for an identifier lands under the reported external storage directory and that the lookup helpers resolve that same folder.